The registration data source implements an interface called PayApi, although it only handles account registration and sending codes. The misleading name makes readers expect payment logic. The interface and its accessors should be named for registration, with behaviour left unchanged.

Right now RegisterRemoteDatasource extends BaseService and implements PayApi. Its register method builds an AccountApi call from toRequestBody(map) and registers it under RegisterActivity. The interface declares register with a raw Map, and, judging by its doc, a second map-taking method. Nothing in it relates to payments. A separate PaymentApi also exists, so the PayApi name invites confusion. ActivityScopedRegistry hands the data source out through getPayApi and a loginApi helper that returns PayApi.

I'll rename the interface itself to RegisterApi rather than add a new interface beside it, so that no stale PayApi stays around. That means updating this class's import and implements clause. In ActivityScopedRegistry I also rename getPayApi to getRegisterApi and change loginApi's return type. Other callers of getPayApi or PayApi probably exist and still need a look. A compile check across the project is the main test. A small test could also confirm that getRegisterApi still returns a RegisterRemoteDatasource.